When a label scan has no match yet, the user lands on the scan's result screen and stays there even after the backend later matches the scan to a wine. The screen should keep checking an unmatched scan while it is shown. Once a match arrives, it should open that wine's page in place of itself, so the user is not left on a stale "no match" result.

Today NonVintageLabelActivity only binds the RetakeViewHolder top row to the label scan and user vintage. Nothing re-asks the backend, and nothing reacts when a match comes in. CheckQueuedPositionWorker updates the local LabelScan's match status and vintage_id and posts a LabelScanEvent. It leaves the user vintage alone, though, so a screen keyed on the user vintage never learns the wine. I'll have the worker also copy the server user_vintage_id, vintage_id and label id onto the user vintage whose local label id is the scan's local id, then post a ScanMatchEvent for that vintage's local id. The result screen re-enqueues the worker in onResume while the scan has a server id but no vintage_id. It also registers on the event bus. When the event matches its user vintage and a refresh shows a vintage_id, it starts VintageDetailsActivity with VINTAGE_ID and finishes. Events for other vintages are ignored. It unregisters in onDestroy. VintageCountDownTimer's poll should enqueue the same check too.

The test in CameraActivityTest should take a real photo through usePhoto and match the scan on the fake server. It then opens the result screen with the returned intent, waits for the next started activity, asserts that it carries the vintage's id as VINTAGE_ID, and asserts that the screen is finishing.